In the share apps pager adapter, the item-creation method takes a parameter called `viewId`. It is really a position into the apps list, so the name reads like an Android view ID and is easy to misuse. The parameter should be named for what it is, and behaviour must not change.

Today `createItemView(int viewId)` checks `viewId < apps.size()` before inflating a cell. It then calls `apps.get(viewId)` to pick the app it stores as the click tag. It also compares `viewId` with `GRID_ITEM_MORE` to decide whether to draw the "more" icon. All three uses treat the value as a list index, yet the name suggests a resource or view identifier. Someone could pass an actual view ID by mistake, or misread the bounds check.

Renaming the parameter to `index` makes the bounds check and the `GRID_ITEM_MORE` comparison read plainly. I keep the logic identical, including the cell that holds apps[11] as its tag while being drawn as "more". The method is private, so only the callers in this file pass the argument, and they need no edits. Since behaviour stays the same, existing rendering tests should still pass. A check that the "more" cell appears only once the app count exceeds `GRID_SIZE_MORE` would be worth keeping.